Several of our dialogs, such as the off-lease dialog, take their data through constructor arguments and have no no-argument constructor. When the system re-creates them after rotation or process restore, the app can crash. Instead, such a re-created dialog should simply close.

OffLeaseActivityDialog receives its url through its primary constructor. When the fragment manager restores a fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor, which this class lacks, so restoration probably fails. Even if it succeeded, the url and any callbacks from the caller would be gone. Moving the url into arguments would fix this one class. But siblings like DownloadingDialog and AgreementDialog carry lambdas that cannot go into a Bundle. So the consistent answer is a secondary no-arg constructor that passes an empty url, and a dismiss in onCreate whenever savedInstanceState is non-null.

The dismiss comes after setStyle in the existing onCreate. The empty url is then never loaded in normal use. The same pattern goes into each of the other dialogs, adding an onCreate override where a class has none. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone.